The composable layout code stores the result of `getCurrentCompositionLocalMap()` in a variable typed as the unrelated `BasketBuilderFactory`. The type does not match what the composer returns, so it misleads readers and can break compilation. The local should use the composer's composition-local map type, in this file and in the other composables that repeat the pattern.

In `HeaderSection`, the box-layout setup asks `composerImpl` for its compound key hash and its current composition-local map. It assigns the map to `basketBuilderFactoryU`, declared as `BasketBuilderFactory`, a basket-related type with nothing to do with Compose runtime locals. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declaration is wrong. I will type the local as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I am not casting or converting the value, because nothing in this function needs it to be a basket factory.

The odd variable name is unclear, but renaming it is outside this fix, and how the variable is used further down still needs a look. The same mismatch appears in the other composables that go through the same node-setup sequence, so they get the same fix. Some of them also type the result of `endRestartGroup()` as `RecomposeScopeImpl` and assign a field on it directly; those should hold a `ScopeUpdateScope` and call `updateScope` on it. The main test is that the module compiles. Beyond that, rendering the header should still restart and recompose correctly.